A forwarded news message that has no attachment crashes the chat screen while its row is drawn. Such a message should still show its title. The cover should fall back to the placeholder image, the description should stay empty, and the publisher section should stay hidden.

In bindMessageContent of RowForwardNews, the title comes from msg.messageBody. Then getLatestAttachMent() supplies an attachment, and the code calls getNewsPicUrl() and getNewsDesc() on it with no check. A few lines further down, the publisher block already tests attach == null, so the code itself admits the attachment can be missing. When it is, the two earlier calls throw a NullPointerException before that check is ever reached. I'll make those two calls guard the same way and pass null when there is no attachment.

Passing null to loadImage probably makes the fetcher show the R.drawable.image_bg_holder1 placeholder, but I still need to confirm it handles a null URL without failing. setText(null) on a TextView leaves the view empty, which works for the description. I'm not changing the publisher branch because it already handles null. A test should bind a message whose getLatestAttachMent() returns null and check that nothing throws, that the title still appears, and that publisherView ends up GONE.